Two shared game-state fields have names that say the opposite of what they do. The one called `renderer` plays sound effects and sets their volume. The one called `audio` loads images into sprite sheets. Every screen, panel, tile and the engine tests go through them, so anyone reading a call site is misled about whether it touches sound or graphics.

The fields should have names that match their roles, with no change in behaviour.

The interstitial countdown comment in the gameplay screen also describes the wrong condition and the wrong outcome, and should be corrected.

Today `GameState.renderer` is only ever used for sound. The gameplay screen calls `play(1, -1, 1.0f)` on it when a level is won and `play(0, -1, 1.0f)` when the confirm button is tapped. The letter board, tiles, game screen and language screen use it for clicks and the shuffle sound, and the engine test calls `setSfxVolume` on it. `GameState.audio` is used the other way round. Every `load("images/square_rounded.png", "", 1, SpriteSheet.counter)`, `load("nuts_square_white_16.png", ...)` and `load("images/star.png", ...)` goes through it and returns a `SpriteSheet`. The names are simply swapped relative to the roles, which makes every call site read wrong.

I'll rename them to `soundPlayer` and `imageLoader`, since those say exactly what each object does. I considered keeping the old fields and adding correctly named aliases next to them. That would leave two names for the same object and let new code keep using the misleading ones. I also considered only documenting the oddity in a comment on `GameState`. That fixes nothing at the call sites, where the confusion actually happens. A straight rename is mechanical, and the compiler will flag any use I miss.

The rename has to cover the declarations in `GameState`, wherever they live, plus every caller. I know of the gameplay screen, `InfoPanel`, the letter board, `Item`, `GameScreen`, `LanguageScreen`, `Tile` and `EngineTest`. There are probably more screens and widgets that load textures or play sounds, so I'll rely on a full build to find the rest. I also need to check where the two fields are assigned during startup. Those assignments still need a look, because they have to move to the new names as well. The arguments at every call stay identical: the same sound indices, the same `-1` and volume, and the same file names, frame counts and `SpriteSheet.counter`. Nothing about when or what gets played or loaded should change.

While I'm in the gameplay screen, the comment above the countdown in `startNextWord` is wrong too. It says the countdown only runs once the tutorial is done. The condition actually checks `GameBootstrap.interstitialsOn`, a positive `GameBootstrap.interstitialInterval`, and the absence of the `hadIAP` flag in save data. The comment also talks about a purchase object being granted or requested. The `NACD` countdown actually governs interstitials. When it is at 0 or below, a ready interstitial is shown and the count resets to `interstitialInterval`. Otherwise one is loaded and the count stays put. I'll rewrite the comment to match that. The code itself stays as it is.

There are few edge cases for a rename. The main one is a stale reference hidden in code that isn't compiled with the main build, such as the tests. `EngineTest` uses both fields, so it has to move with the rest. Reflection or string-based lookups of these field names would slip past the compiler. I should search for the old names as text to be sure none exist.

For tests, the existing engine test should keep pinning the behaviour through the new names. After setting the effects volume on the sound player, a tap should still make `click2.ogg` reach the Android sound pool. A sprite built from `nuts_square_white_16.png` through the image loader should still render with its tint at the expected position. If both pass unchanged apart from the field names, the rename has preserved behaviour.